The test for a stopped download task is unreliable. Today it starts a download from the detail screen and then stops it at once. Against the loopback test server, though, the download can finish before the stop takes effect, so the list may not show the stopped state the test expects. The test should always stop a download that is still in progress, the way the list's 暂停 button would. Only then can it check that 开始 restarts the task and that remove drops it.

The `download(id)` helper builds `MainActivity` and a `ModelDetailActivity` for `works/<id>.zip`. It waits for the web view's last loaded URL to be set and then clicks `linear_downloader`. The stopped-task test calls this and right away calls `DownloadManager.getInstance().stopDownload(getDownloadInfo(0))`. The comment admits the race: a loopback download can run to the end before the stop lands. The list then shows a finished task, not 开始, and the test flakes.

I need the download held open while I stop it. The requests probably go through the proxy set in `http.proxyPort`, since the `finally` restores it to `server.httpPort()`. So for this one test I can point that property at a `ServerSocket(0)` that accepts connections but never answers. The request then hangs, and `stopDownload` reliably hits a task that is still running. To do that, I split the helper. A new `detail(id)` returns the set-up activity. `download(id)` keeps its old behaviour by clicking on the result, so the other tests stay unchanged. In the stopped-task test I call `detail("2")`, swap the port, click, and stop. Only the click and the stop happen under the silent proxy. The web view wait runs on the real port first, so the page still loads.

Edge cases: the proxy port must be restored in a `finally`, or every later test would hang. Try-with-resources closes the silent socket. A worker thread still blocked on it then probably fails with a connection error. That error must not change the status of a task that is already stopped. The test should keep asserting 开始 on `download_stop_btn`, `GONE` on the look button, and the restart and remove behaviour that follows.